Quick registration mangles nicknames that contain characters such as "&" or "+". A listener who registers as "R&B Fan+1" probably ends up with a truncated or altered name on the server, even though the app keeps the right name locally. The nickname typed at registration should reach the server exactly as entered and match what the app stores, so other listeners see the real name.

The registration test only uses the plain nickname "Newcomer" and only checks the locally saved preferences (phonenumber, name, password). It never asks the server what it recorded. So a name that breaks on the way out would go unnoticed. My guess is that the quick-registration request puts the nickname into a form or query string without encoding it. Then "&" starts a new parameter and cuts the name short, and "+" is decoded as a space. That would leave the server with something like "R" while the app still shows the full name. The sending code needs a look to confirm this. The right fix is to encode every parameter value, for example URLEncoder with UTF-8, rather than escaping only the characters the test happens to use. Spaces, non-ASCII letters, "=" and "%" need the same handling. Other requests that carry user-typed text probably need the same check.

For the test, I switch the nickname to "R&B Fan+1" and keep the existing check on the local "name" preference. I also fetch /api/users/ followed by the phone number through the http helper, parse the response body with JSONObject, and assert that its "name" equals the typed nickname exactly.